The level-up step in GameScreen's updateLevel still clamps the level after raising it, even though the surrounding condition already prevents going past the last table entry. That dead check makes the bound harder to reason about. Simplify it without changing level-up behaviour, and make the comment describe the real guard.

Today updateLevel raises GameCanvas.level by one only when the level is below playerAttrLevels.length - 1 and experience has reached playerAttrLevels[level]. It then resets levelUpTimer and clamps the level to length - 1 if it has reached or passed that value. Since the increment only happens from a value strictly below length - 1, the result is at most length - 1. So the clamp can only ever set the level to the value it already has. The outer condition is the real cap, and the comment wrongly credits the clamp with keeping playerAttrLevels[level] and playerAttrValues[level] in range.

I will delete the clamp rather than move the bound into it, because the pre-check also stops the increment from firing at all at the top level. I'll reword the comment so it says no level is gained at the last index. Behaviour stays the same. A test should pin these cases. At level length - 2 with enough experience, the level becomes length - 1. At length - 1, with any amount of experience, the level does not change and levelUpTimer is not reset. The later indexing into both tables stays in range. The comment says both tables have 11 entries, and playerAttrValues' actual length is probably worth confirming.